The shared error helpers (whether an error is a QIWI services error, its user message, its edge error code) and the repository's login/title accessor are written as function calls, although they are plain read-only values. Callers in the fortune wheel spin use case and elsewhere should read them as Kotlin properties, so every use case reads them the same idiomatic way without changing behaviour.

SpinUseCase gets the login for createGame through loginRepository.getLogin(). Its catch block logs the exception, then checks it.isQIWIServicesError(): a service error shows it.getUserMessage(), and any other error is sent to analytics.trackError and replaced with "Попробуйте позже". These helpers compute a value from the throwable and do nothing else, so they fit properties better than functions. I'm turning them into userMessage, isQIWIServicesError and edgeErrorCode, and the repository accessor into title. I could keep the old functions as aliases, but then there would be two ways to read the same value. Every caller has to move at once instead: the KZ SBP replenish, downgrade status, C2B subscription delete, passport photo and wheel load use cases, and probably more besides.

One risk stands out. This file calls getLogin(), while the KZ SBP replenish and downgrade status use cases call getTitle(). I need to check that title returns the same login string here, so createGame gets the same value as before. A test should cover that. It should also check that a service error still shows its own message and skips analytics, and that any other error is still tracked and shown as "Попробуйте позже".